The composable in AlarmRowUi keeps its change-tracking bitmask in a local called i_h. The name says nothing about what the value is, and the nearby comments have to refer to it by that opaque name. I want the local renamed to something that says what it holds: the per-parameter "changed" flags. The logic must stay exactly as it is. This matters because the skip check and the flags passed to renderCardContainer are hard to check when the variable's meaning is hidden.

Right now the function takes the incoming flags i and, for each of the four parameter slots whose bits are zero in i, ORs in a changed or unchanged code. It uses composer.changed for modifier and item and composer.changedInstance for the two lambdas. The result goes into i_h. It then skips when (i_h & 5851) == 1170 and the composer is skipping. Otherwise it forwards (i_h & 14) | 196608 to renderCardContainer. The comments already explain the 1170 and 196608 constants. The only obscure piece is the variable itself. I'll call it dirty, the usual name for this kind of change mask, and update the comment that mentions "i_h & 14" so it matches.

This is a pure rename. Every mask, constant, branch and argument stays the same, so rendering and recomposition skipping should not change at all. I'm not also rewriting the magic numbers as named constants. That would widen the change, and the comments already cover them. The same kind of naming cleanup is happening elsewhere too: ParcelHelper's modifierJ and modifierA become layoutModifier and layerModifier. There's nothing to migrate, since i_h is a local. A compile plus the existing UI or screenshot checks for the alarm row should be enough. If a test is wanted, it should confirm that unchanged inputs still skip recomposition and that toggling or clicking still reaches onToggled and onClicked.